The VIP page's header card does not fill in when the page data loads: level, avatar, nickname, expiry date, icon and counts stay empty. The upgrade and keep-level buttons do nothing. The card should reflect the loaded data. Each button should open the recharge dialog with the matching gold amount: the gold still needed for the next level, or the gold that keeps the current level.

Right now VipActivity observes `rechargeAmount` and then calls `loadVipData`, but nothing here reacts to `pageModel` or `privileges`. The card is never bound. `VipActivityObserver` already switches on its position. Its position 0 branch, which nothing constructs, stands in VipActivityObserverUnused, so I am adding the header-card binding at position 0 and passing it a `VipPageModel`. Position 1 takes the privileges list. I could write lambdas inline in the activity. Instead I register `VipActivityObserver(this, 0)` and `VipActivityObserver(this, 1)` on the two LiveData fields, so all the binding stays in that one class.

The observer's click listeners need a way to open the recharge dialog, and `showAmountDialog` is private. So I add two public methods on the activity, `arouterCore` and `renewVip`. They pass `upgradeGold` and `keepGold` from the page model. The observer also touches `level`, `binding`, `tabAdapter` and `setCountText` on the activity, so I still need to check that these are reachable from it. A test should check that a posted page model fills the card, and that each button opens the dialog with its own amount.